The scan-to-pay fragment has accumulated naming and style clutter that makes it harder to read and review. The factory parameter carries a typo ("mayChannel"), a local uses snake_case, the channel parsed from the SDK result has a meaningless name, there is an unused status variable, some methods shadow the activity field with an identical local, and view lookups carry casts that are no longer needed. I'd like this file tidied so names say what they hold and dead code is gone, with no change at all to payment, cancel or result-display behaviour.

Right now `ScanPayFragment.newInstance` takes a `PayTypes.PayChannel` called `mayChannel`, which is a typo that the javadoc repeats, and it stores it under "pay_channel". Inside `readArguments`, the serialized login info goes into a local named `extra_login_info`, which mirrors the bundle key but breaks Java naming. The result callback keeps an uninitialised `PayTypes.PayStatus payStatus` that only case 2 uses, right before calling `notifyStatus`. It also keeps a `PayTypes.PayChannel second` from `PayTypes.toPayChannel(result)`, and that name says nothing about the value. `queryThenCancel` and `cancelPayment` each start by copying `this.activity` into a local `PayActivity activity` that has the same name as the field. In `onCreateView`, the title bar local has an `m` prefix as if it were a field, and several `findViewById` results are cast explicitly.

None of this is a bug. Each piece just adds a little friction. The plan is renames and deletions only: `payChannel` in the factory, `extraLoginInfo` in `readArguments`, and `resultChannel` for the parsed channel, used in both `PayResults.create` calls. The case 2 branch can pass `PayTypes.PayStatus.PAYING` straight to `notifyStatus`. The title bar local becomes `titleBarView`. I am deliberately leaving the bundle keys ("pay_channel", "extra_login_info", "PAY_TYPE", "pay_price_int") as they are, because renaming the Java identifiers must not change the stored contract between `newInstance` and `readArguments`.

For the shadowing locals, I could rename them to something like `host`, but that keeps a redundant copy. Dropping them lets both methods read the field directly, which they already do everywhere else in the file. The one thing I need to think through is that the local was a snapshot. With it gone, `activity` is read again after the null check. These methods run on the UI thread from the back-button click and the result path, so the field probably cannot change between those reads. Still, I'll check whether anything nulls `activity` asynchronously, for example in `onDetach`, while these methods run. Once the locals are gone, nothing in this file names `PayActivity` directly, so the import can go. The `activity` field must still resolve to a type that exposes `session`, `showPayResult` and `setPayProgress`. It is probably declared in `BaseFragment`, but I'll confirm the file compiles without the import.

Removing the casts on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signature, which arrived with API 26 on both `Activity` and `View`. The inferred target type does the cast, so at runtime this behaves the same: a wrong view type still fails with a `ClassCastException` at the assignment. I'll check that the module compiles against at least that SDK level before dropping them. `qrCodeView` and `messageView` are fields, so inference works from their declared types. `loadingLayout` and the other layouts already had no cast.

Nothing outside this file should need to change. Callers pass arguments by position, so renaming the factory parameter doesn't affect them. The fallback to `AccountManager.getInstance().getLoginInfo()` when the argument is missing or not a `LoginInfo` stays as it is. So does the order of `readArguments` relative to the title text and `startPay`.

Because this is meant to change no behaviour, the useful tests pin down existing behaviour. `newInstance` arguments should round-trip through `readArguments` for channel, pay type and login info. A missing or wrong-typed login info should fall back to the account manager. Result code 1 without a usable order should show a success result built from the channel parsed from the SDK result, code 0 should show a failed result and set the FAILED progress, code 2 should notify PAYING, and code 3 should go through `cancelPayment`. Finally, back-press with no activity or session should cancel directly.